The machine draw-out screen no longer matches the code around it. The view callback that delivers the sellable-device list now takes a nullable mutable list. The request and SN-result models are probably being moved to Kotlin-style properties. The activity still overrides the old callback signature and calls the old setters and getters, so it needs bringing in line. After the update, the screen should behave exactly as before: same paging, filters, machine-type selection, select-all, selected count and SN id list. This keeps the module building alongside the other list views that are being updated the same way.

Today the activity builds a GetPosListRequest by calling setPageNo, setLabelType, setPosType, setStartPosNo, setEndPosNo and setModel. It reads and writes the SN rows through getChecked, setChecked and getId. It overrides onGetPosList with a read-only List<MachineDrawOutSNResult>? parameter. The view interfaces that declare this callback, PosModelIView and CashBackIView, now use MutableList<MachineDrawOutSNResult>?. Kotlin needs the override parameter to match exactly, so the current signature no longer overrides anything. The request and SN-result classes are probably being turned into Kotlin classes with properties, which makes the explicit accessor calls the wrong style, or missing, depending on how they end up declared.

My fix follows the new contract rather than working around it. I change the override to MutableList<MachineDrawOutSNResult>?. I replace the accessor calls with property syntax: request.pageNo, labelType, posType, startPosNo, endPosNo and model, and row.checked and row.id. I could keep the Java-style calls by adding explicit getter and setter functions to the Kotlin models, but that adds noise to the beans and goes against what the rest of the codebase is moving toward. Other views in the same round, such as ProfitDetailActivity and DrawBillActivity, are being aligned the same way.

The model-type loop is different. It still calls model.getChecked() and model.getModel() on the machine-type rows. Those rows come from a separate result type, MachineDrawModelResult, and I only touch it if that class changes as well. I'll check whether it does before deciding, and I won't change it here on speculation.

Behaviour has to stay the same in every branch. The start and end SN fields must still become null when VerifyUtils.isNullOrEmpty says they are empty, not an empty string. The radio-group mapping to posType is untouched. If several model rows are checked, the last one still wins, because the loop keeps assigning request.model. Inside onGetPosList, the isNull path must keep its current handling: on refresh it unticks the select-all checkbox, and on an empty load-more it steps pageNo back. The parameter is nullable both before and after, so the null handling inside the method needs no new guards. Only the type changes from read-only to mutable.

Other places also need a look. Any other implementer of PosModelIView or CashBackIView has to take the same nullable mutable list. The presenters that call these callbacks must pass a compatible list, and they must pass null, not an empty list, wherever they currently do. onGetPosModel on PosModelIView also moves to List<MachineDrawModelResult>?, so this activity's override of it, if it has one, probably needs the same adjustment. The other interfaces in this round, OperateRecordIView, AgentListIView, TradeQueryIView and the rest, each need their implementers updated too.

A test should pin down the request built for a given screen state. It should check pageNo as a string, labelType, posType for each radio choice, null start and end SN when the fields are blank, and the checked model's name. It should also check that toggling select-all sets checked on every loaded row. Finally, it should confirm that the selected-id string and the "确认划拨(n)" count reflect only the rows whose checked flag is true.